When the promotion paywall is shown, the paywall-displayed analytics event cannot say which product the paywall is offering. Analysts need that product's store id on the event to measure promotion performance. The paywall state should carry the offered product so the event can report it.

PaywallUiState already holds the bottom-sheet response, the location, the items, the current selection and the for-you page's unlock result. Nothing in it records which product the promotion paywall offers, so whatever fires the paywall-displayed event has no product to report. The fix I'm planning is a nullable product field on the state, defaulting to null. That way every existing construction still compiles, and paywalls that aren't promotions leave it empty. I'll also add a small extension that exposes the product's id as productId, so the event code reads the store id under the name the event uses and doesn't reach into the DTO directly.

Elsewhere, the promotion state machine probably has to set the field from its first offer when the paywall shows. The copy helper in the companion, which keeps fields according to a bitmask, probably also needs a look so the new field survives copying. The event emitter then has to read it. A test should check two things. When the promotion paywall opens, the displayed event carries the first offer's id. When there is no product, the event omits it or stays unchanged instead of failing.